The Retrofit setup in RetrofitHelper builds its Gson instance through opaque names like f_2 with calls a(...) that say nothing about what they do. This makes the converter configuration hard to read and maintain. It should use Gson's real, readable API with the same behavior.

Today RetrofitHelper imports h.i.b.f_2 and uses it as a Gson builder. It creates one, registers our GsonTypeAdapterFactory through a(...), builds the Gson with a(), and hands that to the converter factory q.x.a.a_2.a(...). What the names mean can only be guessed from context, so anyone touching the config has to reverse-think each call. Other files are moving to readable library types too, such as Glide's RequestOptions and SmartRefreshLayout's listeners. This file should follow.

The fix is to import com.google.gson.GsonBuilder and call registerTypeAdapterFactory and create. The order and the factory registration stay the same. The Retrofit builder calls around it (builder.a, k_2.a(), q.x.a.a_2.a) keep their current names for now; they are outside this narrower step and need a separate look. I still need to confirm that f_2 really is GsonBuilder, so the behavior is identical. A test should check that responses still deserialize through GsonTypeAdapterFactory, meaning the custom adapters still take effect.